Several public fields on DiscipleApplication are misnamed. The CustomTheme is called appTracker, the MenuPresenter is sessionManager and the LocationTracker is stateManager. This misleads readers about what each one holds. Rename them to match their types, and keep every caller compiling and behaving the same.

The Kotlin currentTheme() extensions for View, Context, Fragment and Activity each cast the application context to DiscipleApplication and read its appTracker field. That field actually holds a CustomTheme, created in onCreate. The same naming drift hits sessionManager, which is really a MenuPresenter, and stateManager, which is a LocationTracker. I'm renaming the fields after their types: customTheme, menuPresenter, locationTracker. Adding aliases instead would leave the confusing names in place.

Since these are public fields, every reader has to move with them. That includes these extensions, the timer task that calls onAppBackgrounded, and the foreground path that calls onAppForegrounded. Other files that touch stateManager or the old names still need a look. I'm keeping getAppTracker() as it is, now returning customTheme, so callers of that method don't change. Behaviour should be identical: same casts, same `activity!!` throw for detached fragments. A test should check that currentTheme() from each receiver returns the application's CustomTheme instance.